The parameter name `urlS` in `WebUrlBar.updateIconVisibility` is unclear and reads like a typo. Give it a plain, descriptive name so the method that decides whether the search-engine picker shows is easier to read. Behaviour must not change.

`updateIconVisibility` takes the current URL as `urlS`. It returns early when that string is empty. It picks a search engine host, using the saved index when `SearchEngineManager.INSTANCE.searchEngines` is non-empty and the default type's host otherwise. If the URL contains that host, it makes `mUrlBarIconLayout` visible. The ad-block icon `ivAdBlock` stays gone on that branch. The stray "S" adds nothing, and "url" says what the value is.

I'm only renaming the parameter and its two uses inside the method: the emptiness check and the `contains` check. Kotlin callers can also pass the argument by name, but the method is private, so only call sites in this class could need to change. I'll still search the class for any named-argument call using `urlS` before I finish. The logic stays exactly as it is. No new test is needed, but any existing visibility tests should still pass unchanged.